Deleting a frequently used truck from the list can misbehave. The outcome of one delete request can leak into the next, so a response that can't be read may still count as a success. And when the list changes before the server answers, the wrong row can be removed. Each delete should remove exactly the truck the user tapped, and only when the server confirms it.

Right now deleteFreqTruck stores the server's "d" boolean in an adapter-wide field, flag. If "d" is missing or can't be read, the exception is caught and flag keeps whatever an earlier call left in it. One successful delete followed by a failed response therefore still removes a row. The Runnable posted to mHandler also reads flag when it runs, not when the response came in, so two requests in flight can overwrite each other's result. The runnable then calls getItem(position) at run time. If the list has shifted since the click, that index points at a different truck, or is past the end.

I'll keep the result local to each call. It defaults to false, so an unreadable response counts as a failure, and it is copied into a final value that the runnable captures. Then I can drop the field. I'll also resolve the TruckUserProfile when the delete starts and remove that object, not look up the index again. If the item is already gone, remove simply does nothing. Tests should check that a response without "d" shows the failure toast even after an earlier success. They should also check that changing the list before the response arrives still removes the originally tapped truck.